The location bottom sheet and its adapter are hard to read because of leftover generic names. The fragment keeps its SOURCE argument in a field called mParam1, which says nothing about what it holds, even though every branch of the screen depends on it. The adapter binds each row through a variable called user, although the items are locations, and it pulls the same list item into two separate variables. I would like these names to say what they mean and the redundant bits tidied up, with no change to how the sheet or the list behaves.

Right now LocationBottomSheetFragment reads the SOURCE argument in onCreate into a lateinit String called mParam1. onCreateView switches on it to choose the title and the listing URL, and the item-click handler switches on it again to decide which session to update. The KDoc above onCreate already warns that the field is set only when arguments exist and that a missing key turns into the text "null". The behaviour is fine. The problem is the name: mParam1 looks like template boilerplate, and a reader has to trace back to onCreate to learn that it is the caller's source tag. I'll rename it to source throughout and update the KDoc to match. I'm keeping the lateinit and the "${...}" conversion exactly as they are, so a missing argument bundle still leaves the field uninitialized and a missing key still yields "null". Making it nullable or adding a default would be a behaviour change, and that isn't what this work is about.

In the tower branch, the title string goes into a local txt that is used once and then assigned. I'll set tvSelectLocation.text directly, the same way the other branches already do. In LocationAdapter, onBindViewHolder fetches locationList[position] into both user and model. I'll drop user and bind with model. Inside MyViewHolder, bindItems now takes its parameter as user, and I'll call it location. The listener comment still holds, because model is what the click handler uses.

Nothing else should need to change, although it's worth searching the project for any other reference to mParam1 or to the bindItems parameter name. Kotlin callers that pass it by name would break. This is a pure rename, so there is no new logic to test. A quick check is enough: each SOURCE value still shows the right title and URL, tapping a row still updates the right session, and each row shows its location name.